The Hilt base class for the Firebase messaging service still imports a component manager, owner interface and cast helper from short unqualified packages (managers, injection) instead of the real Dagger Hilt ones. It should compile against the actual Hilt runtime classes, matching the fragment bases being updated alongside it.

Right now HiltFirebaseMessagingService takes ServiceComponentManager from a bare managers package and implements GeneratedComponentOwner and uses UnsafeCasts from an injection package. Those probably don't line up with the Hilt library the rest of the code links against, so the generated-component plumbing resolves against the wrong types. The fragment and bottom-sheet bases are moving to dagger.hilt.internal and dagger.hilt.android.internal.managers at the same time, and this service should land on the same types.

I keep the service's logic exactly as it is and only retarget the imports and the interface name that follows from them. ServiceComponentManager comes from dagger.hilt.android.internal.managers, and UnsafeCasts comes from dagger.hilt.internal. The implemented interface becomes GeneratedComponentManagerHolder. The @Override comment on generatedComponent gets updated to name that interface, and its body still delegates to componentManager(). I should check whether GeneratedComponentManagerHolder requires a componentManager() signature that the existing method already satisfies. A build of the service, plus a check that NytFirebaseMessagingService still gets its fields injected, should confirm the change.